The APK installer plugin reports success too early and too often. Both the direct install call and the download-then-install path resolve with success before the package installer has actually started. If launching the installer throws, the JS caller still gets success and the error is only printed to the log. If the user cancels the download from the notification, the JS promise never settles. Callers need an accurate result, including a clear error when the download is cancelled.

Right now `launchPackageInstaller(context, apkFile)` builds a Runnable that gets the content URI, creates the install intent and calls `context.startActivity`. If that throws, it only calls `e.printStackTrace()`. Both callers resolve `{success: true}` as soon as the helper returns, so the JS side gets success whether or not the installer opened. The Runnable may also be posted to another thread rather than run inline, which means the caller can't even catch a failure itself. My fix is to pass the `PluginCall` into the helper. It resolves right after `startActivity` succeeds and rejects in the catch block, using the same "Error al iniciar el instalador de APK" message that the direct path's outer catch already uses. I'm doing it this way, and not wrapping the call site in a try, because the failure happens inside the Runnable.

The polling thread in the download path also has a branch where the cursor finds no row for the download id. It closes the cursor, but the loop never ends and nothing tells the caller. When a download is cancelled from the notification, its row is removed, so that is the branch it lands in. In that branch I'll reject with "La descarga fue cancelada" and break out of the loop. I should check whether `isDownloading` also needs resetting in that branch, the way the failure branch resets it.

The test should start a download, remove it through `DownloadManager.remove`, and assert two things: the reply is the cancellation error, and no activity was started.